The community section's job tests leave two flows untested: posting a new topic from the community tab, and searching for users and following one. The posting test is still a debugging probe. It prints screen text and asserts nothing. The tests also depend on each other: a flag that records the community convention notice as already read survives into the next test, so a test can pass or fail depending on what ran before it. The wanted state is real assertions for both flows, each test starting as if the app were freshly launched, and no fixed sleeps where a condition can be waited for.

Today `j23_probe` logs in and turns on output logging through the app config. It forces the user level to "lv5" through `AppSaveData`, opens the community tab and taps `tv_menu` twice, dismissing the convention dialog with its button in between. After that it only prints the visible texts, the current fragment and the `20089` requests. It waits for the dialog without asserting it ever appeared, and it never checks what the menu tap leads to. As a test it says nothing. I want it to describe the job: the post button opens the editor, a too-short post is refused, and a valid post is sent.

Once I assert the dialog, order starts to matter. `ChatNoticeUtil` holds its instance in a static field named `util`, and the notice-read state probably lives on that instance. In a real app that state dies with the process. Here every test shares one JVM, so once any test dismisses the convention notice, later tests may never see the `SimpleDialog` they expect. I'll add a `@Before` that clears `util` by reflection, which makes each test behave like a fresh process. Adding a reset method to the production class would be tidier, but reflection keeps the fix inside the tests for a flag that only matters at process scope. The catch is that the field name is now a string. If the field is renamed, the hook fails with an exception instead of silently passing, which is acceptable.

For the rewritten post test I'll stop setting the level locally. Instead I'll have `user/myhome/` return grade 5, so the level comes through the app's own profile load, and I'll stub `thread/addLegalthread/`. The test asserts that the dialog appears, that the second menu tap lands on `SendTopicFragment`, and that text entered into the `RichTextEditor` content box, "看好", is refused with the toast "至少输入5个字". After a title is filled in ("周末英超前瞻分析"), it asserts that the request carries that title and gid "1", that the screen finishes, and that "发布成功" is toasted. I'm inferring the gid from the community tab the test opens, and it still needs confirming against the screen.

I also want a user-search test. The entry point is `tvRight` on the `CommunityHolderFragment` view, which I reach by walking the support fragments. It should open `SearchRenFragment`. In that screen `tv_back` appears to act as the search trigger. The test covers three steps. An empty reply shows "暂无匹配的搜索结果". A second search returns "老球迷" with "粉丝 12", and that request's `nickname` parameter equals what was typed. Tapping "+关注" sends `user/dealfriend/` with touid "10002" and flips the row to "已关注" and "粉丝 13", which pins the optimistic local update of the fan count.

Timing is the other flakiness source. The reply test idles 1000 ms before a `run` loop that already polls up to 5000 ms, so I'll drop the idle. The viewpoint test checks `shows(a, "详细分析内容")` right after opening the link, so I'll wrap it in `AppStart.run`. The negative check for "18球票" stays immediate, because it only makes sense once the positive text has loaded.

Finally, the file is full of fully qualified `android.view.View`, `java.util.List` and similar names. I'll import them, and the shared helpers (`rows`, `collect`, `click`, `list`) keep their behaviour under the shorter names.